The continuation that resumes the "remove old entries" suspend cleanup is still bound to the commute repository. That cleanup now belongs to the local store that keeps speed-trap data. Resuming after a suspension should continue that store's outdated-entry deletion, not the old commute method, so cleanup finishes against the right data.

Today RemoveOldCommuteContinuation holds a final repository typed as DefaultNavigateAutomaticallyRepository. It also has a currentRepository field of the same type, used to keep state across suspension points alongside calendar. On resume, invokeSuspend stores the result and sets the sign bit of type, which serves as the label. It then calls back into removeTwoWeekOldCommuteInformation with itself, so the state machine continues instead of starting again. That method no longer owns the work, so the continuation has to point at GalbeZoLocalStore and re-enter deleteOutdatedSpeedTraps. HasCommuteContinuation gets the same treatment, moving to hasNearbyGalbeZo. I'm retyping both fields rather than adding a parallel continuation, so the resume protocol stays exactly as it is.

The DebugMetadata annotation still names the old class, method and lines 71 and 75. That probably needs a look so stack traces stay meaningful. The constructor parameter keeps its old name, which is harmless. I still need to check that deleteOutdatedSpeedTraps constructs this continuation and that its suspension points match what calendar and currentRepository save. A test should pin down that resuming re-enters deleteOutdatedSpeedTraps with the same continuation and that the label's sign bit is set.